The playlist manager services and the audio activities that drive them use long, uneven names for the same few static helpers: reading and publishing the current playlist, the action prefix, and the "busy" checks for loading and saving. Each audio screen has its own manager copy, so the mismatch repeats everywhere and makes the shared API harder to read and keep consistent. The accessor names should be shorter and identical across every manager and its activity. No behaviour may change: loading, expanding, saving and the broadcasts must work exactly as they do now.

Each audio activity talks to its own playlist manager through a handful of package-level statics. Audio73872 publishes a list with setSharedPlaylist before startService for EXPAND and SAVE. In its broadcast receivers it reads the result back with getSharedPlaylist and then applies the stored repeat and shuffle modes. It passes getActionPrefix into the service intent under the PLAYLIST_MANAGER_PREFIX extra. It guards against duplicate work with isLoadingOrExpanding before deciding whether the list is expandable, and with isSavingOrExpanding before calling savePlaylist. The Audio69058 pair has the same shape. The goal is a uniform, shorter vocabulary: getCurrentPlaylist, setCurrentPlaylist, getPrefix, isLoading and isSaving.

This is a pure rename, so I keep every body as it is. The static field stays sharedPlaylist, and getPrefix still returns the same "com.brirotec.touba.Audio73872.PlaylistManager." string. isLoading still returns true for both LOADING and EXPANDING, and isSaving for both SAVING and EXPANDING. The call sites in the activity depend on that: the load guard must not fire a second request while an expansion is running, and the save in teardown must not overlap an expansion that writes the same file. I considered narrowing the checks to one status each so they match their new names. I am not doing that, because it would change which requests get sent and this task is only about names. The javadoc above each check in Audio73872_PlaylistManager keeps stating the combined condition so the wider meaning stays visible. Comments that mention the old names, such as the one that sets LOADING first and the one about publishing before the broadcast, get updated so they don't point at methods that no longer exist.

The rename has to happen everywhere at once. Each manager class and each activity that calls it must change together, or the build breaks. That covers both 73872 call sites in the receiver paths, the EXPAND and SAVE setup, the service intent extra, and the two guards. It also covers the matching spots in Audio69058 and its manager. Other audio screens and managers in the project probably follow the same template and still need a look for any remaining old names. The class-level comment that refers to the prefix accessor should name the new method too.

Since nothing functional changes, the main check is that the project compiles with no stale references. Beyond that, a test should pin the status helpers for each PlaylistStatus value, including that isLoading and isSaving both report true during EXPANDING. It should also check that getPrefix returns the unchanged string. Finally, it should confirm that a value passed to setCurrentPlaylist is exactly what getCurrentPlaylist returns afterwards.